The parameter `tt` on SharedPrefsManager's `serializable` and `serializableList` says nothing about what it holds, which makes the API harder to read at call sites and in docs. Give it a descriptive name. The behaviour should stay exactly the same.

Both helpers take a `TypeToken` that is named `tt`. `serializable` passes the stored string to Gson, or an empty string when the key is missing, so a missing key gives null. `serializableList` returns null without parsing when `string(key)` is null. The name `tt` explains nothing. Calling it `typeToken` makes the signature read on its own, and it matches the clearer names I'm giving parameters elsewhere, such as `packageName` in place of `uri`. I'm only renaming the parameter. The empty-string fallback and the early null return stay as they are. I'm not merging the two functions or changing their documented missing-key behaviour, because that would be a behaviour change and not a cleanup.

In Kotlin, a parameter name is part of the public surface when callers use named arguments. So I need to search call sites for `tt =`. Positional callers are not affected. Existing tests should still pass: a missing key gives null from both functions, and a present key round-trips through Gson.